When `read(...)` switches `getShowDividers` to a new axis, the cached `axisConfig` still holds the settings derived from the constructor axis. Later work therefore runs with stale axis-dependent configuration. The cached configuration should always match the current axis.

Right now `axisConfig` is a `val` computed once from `getDividerWidth.read(axis)` at construction, and its own comment says a later axis change does not refresh it. In `read(...)`, when `axis !== enabled`, the code assigns `axis = enabled` and sets `loadPolicy = true`. It never recomputes `axisConfig`, so anything reading it afterward sees the old axis's configuration. I'll make it a `var` and recompute it from `enabled` inside that same branch. Recomputing there, rather than deriving it on every access, keeps the single computation per change and reuses the existing change detection.

The check is by identity, so an equal but distinct axis instance also triggers a recompute. That is harmless, just redundant work. The comment needs updating to match. A test should construct with one axis, call `read` with a different one, and check that the axis-dependent behavior reflects the new axis. It should also check that passing the same instance does not recompute.